The splash routing test builds SplashActivity directly, so it never checks that the app's launcher entry opens the splash. A broken manifest launcher entry would go unnoticed. The test should confirm that the launcher opens the splash, and that this splash sends a user without a stored config to the church search.

Right now the test creates SplashActivity with a bare buildActivity call. That proves the splash routes to OrgSearchActivity when there is no stored config. It says nothing about how a user actually gets in, which is through the launcher. If the launcher activity were moved or the intent filter dropped, the test would still pass. I want to ask the package manager for the launch intent for the app's own package, assert that its component is SplashActivity, and then build the activity from that same intent. That way both the manifest wiring and the routing are covered in one path. The rename makes clear that it is the launcher splash under test.

This needs Context and Intent from the application in RuntimeEnvironment, so the imports probably need checking. If Robolectric does not resolve a launch intent, getLaunchIntentForPackage returns null and the test fails with a null pointer instead of a clear message. I accept that, because that failure is exactly the case the test is meant to catch. The rest of the assertions stay as they are: the next started activity must still be OrgSearchActivity.